The native (self-rendered feed) ad manager misreports its own state. A load that returns no usable ad can still report success to the caller and the tracker whenever an ad from an earlier load is held, and the request event is always logged as a success. After closeAd the destroyed ad is still held, so a later showAd, setVisibility or second closeAd acts on a dead ad. A second close also fires an extra dismiss and close event. The eCPM sent with the show event also appears to be off by a factor of 100. Callbacks and analytics should match what actually happened.

Today onFeedAdLoad writes the first non-null ad straight into mTTFeedAd and then decides success by checking mTTFeedAd. Because that field is never reset, an empty or all-null list passes the check whenever an older ad is still held. The caller then gets onAdLoadSuccess for a load that delivered nothing. TDTracker.adRequest is called unconditionally with success true and "成功", so analytics cannot see empty fills. In closeAd the ad view is hidden, detached and destroyed, and the eCPM info is read, but mTTFeedAd keeps pointing at the destroyed ad.

For the load path I want the decision made on what this particular response delivered. I will pick the first non-null ad into a local and assign mTTFeedAd only when that local is non-null. I considered resetting mTTFeedAd to null at the start of each load instead. That would throw away a still-usable ad just because a refill came back empty. Keeping the earlier ad while reporting failure is the gentler behaviour, and the comment should say so. The request event should carry the real outcome, with "成功" on success and a plain "无可用广告" reason on failure.

For closing, I null mTTFeedAd only after the eCPM info and the close event have been read from it. Clearing it earlier would break that read. Once it is cleared, showAd, setVisibility and a repeated closeAd all fall into their null checks and do nothing until the next load. I still need to confirm that showAd and setVisibility really do guard on null. The show event's eCPM goes through Double.parseDouble(ecpmInfo.getEcpm()). It probably arrives in hundredths of the unit used for ad_income elsewhere, so I divide by 100 there. The other managers' show events are worth checking for the same scaling. The other managers get the same lifecycle treatment. Splash releases its ad on destroy and reports load failure to the caller. The interstitial drops its ad on close. Reward and interstitial showAd return early when nothing is loaded.

A test should load a native ad, show it, close it twice and show it again. The host should then see exactly onAdLoadSuccess, onAdShow and onAdDismiss, with no second dismiss and no second show. Matching checks for splash and interstitial should confirm that a closed ad is not shown again. Calling showAd on a fresh reward or interstitial manager should make no host calls.